The quan code still imports the data source manager, the DataSources holder and the cache loader with its result callback from the old bainuo datasource package. Those classes now live under the cyvoto datasource package. This file should point at the new location so it keeps compiling alongside the rest of the move.

This file in com.baidu.bainuo.quan pulls DataSourceManager, DataSources, CacheLoader and CacheLoader.ResultCallback from com.baidu.bainuo.datasource. It also imports DataSourceApi.Entry from com.baidu.bainuo.datasource.api and BNApplication from com.baidu.bainuo.app. Another file in the same move already switches DataSourceManager to com.baidu.cyvoto.datasource but keeps DataSourceHelper, DataSourceObserver and the base types under bainuo. So the move is partial, and I should only repoint what has actually moved. I change just the four datasource and loader imports to com.baidu.cyvoto.datasource and its loader subpackage. I leave Entry and BNApplication where they are.

The class body needs no change if the moved classes keep the same names and signatures. I probably still need to check that ResultCallback is still nested in CacheLoader under cyvoto. I also need to check that DataSourceApi.Entry still fits the cyvoto loader's signatures. A compile of this package is the real test. Behaviour should stay the same, assuming the moved classes match.